The details screen for an unpaid rescue order needs dependable payment behaviour. Paying with Alipay should show a "暂时无法使用" notice. Paying with WeChat should hand off to WeChat without closing the screen or marking the order paid. The order should stay "待支付" both on the server and on screen until payment is actually confirmed.

In the details screen, bt_02 is the pay button, and it only appears once the order has loaded, so the test has to wait for it to be shown. Alipay is probably the default choice, because pressing pay straight away should produce the "暂时无法使用" toast. rl_02 probably selects WeChat. After that, pressing pay should issue the WeChat payment command, which the test environment fakes. The risk is that the screen treats issuing the command as a finished payment: it might close itself, refresh into a paid state, or report success to the server. That would leave order 9002 showing as paid when no money moved. I probably need to check the payment callback handling in the details screen and its WeChat hook, and keep the status change tied to a real payment result.

The test should pin four things. The Alipay toast text must be exact. The activity must not be finishing after the WeChat attempt settles. The driver/order/detail endpoint must still report status "待支付" for rescueId 9002. And the view tree must still display "待支付".